OAuth registration sends the wrong fields to the backend. It still fills in phone, locale, consent and a separate email, but the sign-up flow now collects a name, email, token, birth year, country and provider. Registering through a sign-in provider should send what the user actually entered.

Right now RegisterOAuthAction builds a SocialSignInForm out of cachedPhone, cachedEmail, consentChoice, email, token and cachedOAuthValue. AccountManager no longer keeps a cached phone or locale. It now caches a name, email and token through setAccountInfo. Its registerOAuth passes (year, countryCode, provider) into the action, and those values land in the consentChoice, email and token parameters. So the form has to be rebuilt with name from cachedName, email from cachedEmail, age from consentChoice, countryCode from email, languageCode from token, and token from cachedToken. I'm keeping the invoke signature as it is so every call site stays valid. That makes the parameter names misleading, so I'll leave a comment saying what email and token actually carry.

RegisterUserAction gets the same mapping, and toBody's import moves to app.http along with every other action that uses it. The SocialSignInForm fields probably need checking against the backend contract. A test should pin that each cached value and each argument ends up in the right form field, especially that cachedToken and not the provider goes into token.